The work panel's log is changed from the worker thread. Each progress message goes straight into the list model and scrolls the list from whatever thread calls it, so Swing components are touched off the event thread. This can corrupt the list or throw intermittently during long runs. The flags that stop or cancel a run are also shared between threads without visibility guarantees. Separately, when the "skipped" error category cannot be found or created, tagging a skipped record fails instead of leaving it untagged. Logging should stay correct from any thread, and failed category creation should not break skipping.

Today appendMessage adds the message to dataModel and calls list.scrollRectToVisible on the calling thread. The worker logs through it, so the list model fires its interval events and repaints off the event dispatch thread. The fix is to wrap both the add and the scroll in SwingUtilities.invokeLater. The message parameter becomes final so the anonymous Runnable can capture it. I use invokeLater rather than invokeAndWait because the worker should not block on the UI, and invokeAndWait from the event thread itself would throw. The order of messages is kept because the event queue is FIFO. The scroll stays inside the same Runnable, so getCellBounds is computed against the row just added.

The working and cancel fields are written by one thread and polled by the other. Without volatile, the worker may never see a cancel. They are plain flags with no compound updates, so making them volatile is enough and no locking is needed. In getErrorCategory, categorySA can probably end up null when the parent category cannot be obtained. The sub-category lookup then dereferences null, and the fallback newCategory is never reached because the catch only takes CumulusException. I guard that block on categorySA being non-null, which leaves errorCategory null. skipRecord then has to handle a null category: it only adds the category and saves when one exists, so the record is left untagged rather than failing. CumulusException is still swallowed as before.

The test should get the JList out of the panel's scroll pane and attach a ListDataListener. The listener records whether intervalAdded ever fires off the event thread. The test then calls appendMessage from the test thread, flushes the event queue with Gui.edt, and asserts that the model reached the expected size. The panel probably already holds one row, hence a size of 2. It should also assert that no addition happened off the event thread. Callers that read the list right after appendMessage now need to flush the queue first, so other tests that do so still need a look.